The ad callback classes log through different helpers. The native-ad load callback and the banner and reward-video listeners use one logger. The ad manager uses a second one from another package. Logging should go through a single shared logging facility so that tags, levels and output behave the same across all ad paths. Nothing else in how these callbacks behave should change.

Today NativeLoadCallback logs through LogUtil in selnoZa.communicationMetPara.device.check. It calls info when a native ad loads at a given config, error when that handling throws, and info on load failure together with the slot name and the full error info. AdManager uses a separate AdLogger with error, debug and info. Having two helpers means two places to configure and filter. I want one logger, AppLog, in the same package, offering at least info, error and debug. Every call site in this callback keeps its tag, message expression and level. Only the receiver and the import change. So the loaded path, the exception path that calls setSlotLoaded(config, false), and the failure path that forwards to handleFailure all behave exactly as before.

I could keep LogUtil and have AdManager import it, but a neutral name shared across the ad code reads better than either existing one. The banner and reward-video listeners, AdManager, and probably other files need the same switch. Any remaining LogUtil or AdLogger references still need a search. A test should check that each callback still emits at the same level with the same tag, and that the failure and exception paths still update slot state as they did.